Throughout the automaton and grammar code, strings are copied with `new String(...)` before being assigned to transition labels, state labels, expression text, machine input and grammar symbols. Java strings are immutable, so these copies do nothing except allocate extra objects and clutter the code, and static analysis tools flag them. The goal is to assign the existing strings directly wherever such a copy appears. Behaviour must stay exactly the same, including how labels are compared and displayed when an FSA is converted or completed.

In the FSA class, labels are copied wherever a transition or state is derived from another one. This happens when transitions are rebuilt in the code around `findTransition`, when a transition is re-added from `selectedState` to `target`, when transitions labelled `otherTransition1.label` are added to states labelled `name` (including a new state created with the label `name`), and when trap transitions are added with a label from `String.valueOf(character.charValue())`. Each of these wraps the source in `new String(...)`. Since String is immutable, sharing the reference cannot let a later change to one label reach another. The only difference is object identity.

That identity difference is the one risk. If any code compares labels with `==` instead of `equals`, sharing references could change its result. The comparisons in this file use `equals`, for example `state.label.equals(name)`, and `trim().charAt(0)` for the first character. I still need to check the rest of the project for reference comparisons on `label`, `exp` or `input`. A null source is the other edge case: `new String(null)` throws, while a direct assignment just stores null. The sources here are probably never null, but that behaviour is no longer enforced and should be checked. Wrapping `String.valueOf` in `new String` was doubly redundant, because `valueOf` already returns a fresh string.

The same pattern appears in the operator classes, Expression, Machine's copy constructor, Rule and Grammar. I am cleaning them all up together for consistency. In Grammar, `new String("")` and `new String()` become the literal `""`. Tests should pin down that determinisation, completion with a trap state, and regex-to-automaton conversion produce the same labels as before. They should also check that grammar save strings are unchanged.